The paywall view model offers no way for its screens to reach the app's event logger, to toggle the loading state while a purchase is processed, or to keep the product id of that purchase. Paywall screens need all three to log offer, win-back and cancel-flow events and to show progress during checkout.

Today PaywallViewModel keeps billingClient, purchase and user, and it exposes loadingLiveData, documented as true while the paywall loads its products. It has no logger reference and no record of which product is being bought. The paywall screens need to log their offer, win-back and cancel-flow events through DraletoEventLogger. They also need to show loading during a purchase and to remember the store product id. I'm adding a nullable payWallConfig property holding the logger, which PaywallViewModelFactory sets. While it is null, nothing gets logged, so callers must use null-safe access. I reuse loadingLiveData through setLoading so the screen observes a single loading state instead of two. I add a purchaseCode LiveData with saveCode.

Both setters use postValue, so they work from billing callbacks off the main thread. The catch is that a value read right after a set can still be the old one. Tests should check that setLoading and saveCode end up in the observed LiveData. They should also check that logging with no logger set does nothing and does not crash.